When copying the bundled "www" assets fails, the app shows an error dialog, but it still records the resource update version and loads the main page. The user is left on a broken page, and the version marker wrongly says the copy succeeded. After a failed copy, neither of those steps should run.

In the run method of this thread, updateUtil.copyAssets("www") sits inside a try. The catch for IOException reports the throwable through MXPReportHandler, logs it, and calls createDialog(4, ...). After the UI runnable MxpBaseDelegator$13$3 is posted, execution falls through to setResourceUpdateAppVersion() and runMainPage() no matter what happened. A failed copy therefore still stamps the version. That probably stops a later launch from trying the copy again, and it also opens the main page on top of the error dialog.

I'll keep a local success flag that is set to false in the catch. The version stamp and the main page run only when the flag is still true. I'm keeping the $13$3 runnable unconditional, because it probably restores UI state such as dismissing progress, and it should run either way. Moving the two calls inside the try would also work, but then an exception thrown from those calls would be caught as if it came from the copy. A test should make copyAssets throw and check that the version is not updated and the main page is not run, while the dialog still appears.